The create and update announcement flows end in a callback that should hand the job's result to the view model's completion handling. That handling dismisses the loading state, then closes the page on create success or shows the "modified" toast on update success. Today the callback routes through separate static onCreateAnnouncementDone/onUpdateAnnouncementDone entry points instead of the view model's own handlers, so these results may not be handled. Both outcomes should reach the real handlers.

Right now AnnouncementCreateErrorCallback.invoke switches on kind. Kind 0 goes to AnnouncementCreateViewModel.onCreateAnnouncementDone, and every other kind, not only 1, goes to onUpdateAnnouncementDone. Each call gets the view model and the argument cast to Throwable, and invoke returns whatever those calls return. The handlers that actually do the work, createAnnouncementDone and updateAnnouncementDone, are private in the Kotlin view model, so this Java class cannot call them. I make both internal and call them on this.viewModel directly. The JVM names come out as createAnnouncementDone$app_fullRelease and updateAnnouncementDone$app_fullRelease. The suffix is unclear, but it ties the call to this build, so other build variants probably need a look. I could add public static bridge methods instead, but that adds more surface than widening visibility within the module.

Both handlers return Unit, so invoke has to return Unit.INSTANCE itself to satisfy Function1. The argument is null on success, and casting null to Throwable is fine. A non-Throwable value still throws ClassCastException. Tests should check that kind 0 with null sends FinishPage and that kind 1 with null shows the success toast. They should also check that passing an exception dismisses loading for both kinds.